The update listeners used by ForceUpdateActivity take and store parameters with meaningless names like `i`, `forceUpdateActivity` and `obj`. That makes the mode-based dispatch hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

UpdateClickListener stores a `mode` and an `activity`, but its constructor takes them as `forceUpdateActivity` and `i`. In onClick it copies `this.mode` into a local `i` before switching on it. UpdateTaskListener follows the same pattern, and its onSuccess also takes its argument as `obj` and casts it to AppUpdateInfo. Nothing is broken. The names just hide what each value means, so anyone reading a `switch (i)` has to look back to see that it dispatches on the listener's mode.

I'll rename the constructor parameters to `activity` and `mode` to match the fields. I'll also rename the local copy in the click and task callbacks to `mode` and the onSuccess argument to `result`. This is a pure rename, so the field names, parameter order and switch cases stay as they are, and existing callers still compile. I'm keeping the local copy rather than switching on `this.mode` directly, to keep the edit minimal. Because behaviour shouldn't change, existing tests should still pass. It's probably enough to check that each mode still reaches its case.